The session-sync code and its DAOs declare their reactive return types with opaque short names such as a_2, r_2, l_2 and q_2 from a package called gk. Nobody can tell from a signature whether a method returns a completion, a single value or a stream. Error factories look like a_2.p(...) or r_2.k(...), so reading them means guessing. These signatures should use the standard RxJava 3 types by their real names. Call sites and Room-backed DAOs must keep compiling, and behaviour must stay exactly the same.

Today MasSessionRepository's insertAndScheduleRefresh, the start/stop operation builders and deleteOperation all return a_2, and getHangingOperations returns r_2 of a list of MasOperation. The missing-originator branch in the builders returns a_2.p(IllegalStateException(...)). That looks like an error Completable, but the name does not say so. The same opaque names appear in MasSessionOperationDAO, its generated-style implementation, LocalActiveSessionDao and the session repository. I read a_2 as Completable, r_2 as Single, l_2 as Observable and q_2 as Scheduler. The DAO implementation backs this up: it wraps a Callable<Void> transaction in a_2.r(...), which matches Completable.fromCallable. The repository also calls l_2.V(5, SECONDS, scheduler) for polling, which is Observable.interval.

The fix is to swap the imports to io.reactivex.rxjava3.core types and rename the static factories I can map with confidence. That covers a_2.p to Completable.error, a_2.q to Completable.fromAction, a_2.r to Completable.fromCallable, r_2.r to Single.just, r_2.k to Single.error and l_2.V to Observable.interval. I could instead add typealiases over the gk names. That would leave every factory call unreadable and keep two vocabularies alive, so I would rather use the real types directly. I am deliberately leaving the instance operators alone: .D, .l, .s, .O, .X, .C, .q, .t and .o0. Their mapping to RxJava names is less certain, and renaming them here would widen the risk. Where one of them no longer resolves on the RxJava 3 types, I have to check it individually, not guess.

Everything that touches these types has to move together. That means the DAO interface and its implementation, LocalActiveSessionDao's Room-annotated abstract methods, and the session repository, including its timerScheduler property, which becomes a Scheduler. Callers and tests that construct or stub these types probably need the same import change, and I still need to check them. I also need to confirm Room's RxJava 3 artifact is on the classpath so the annotated DAO return types are accepted.

Tests should pin down unchanged behaviour. Start/stop with no order, session or subscription id must still emit IllegalStateException. The refresh must be scheduled only after the insert completes. getHangingOperations must return rows in ascending id order. findActiveSession must fail rather than complete empty when no row matches. Polling in observeRemoteSessionStatus must stay drivable by a swapped test scheduler.